When an activity that showed a Guangd interstitial is destroyed, its cached interstitial controller stays in memory and is never released. That leaks the activity and the ad object. Activity teardown should free the interstitial, so nothing stays reachable after onActivityDestroyed.

InterstitialController keeps a static SparseArray of controllers, one per activity, and its doc comment says it is cached per activity. Nothing ever takes an entry out. AdManager.onActivityDestroyed currently only calls clearPopups. So once a block view is shown through the guangd path, getController(activity) still returns the controller after the activity is gone. That controller holds the activity and the underlying interstitial.

I'll add a method on GdAdManager that looks up the controller for the activity and calls its destroy() when one exists. A null check covers activities that never loaded an interstitial. Then onActivityDestroyed calls it right after clearPopups. I still need to check that destroy() both releases the ad and removes the SparseArray entry. The test in RulesTest shows a guangd block (dsp "guangd", btype 1), waits for onSuccess, calls onActivityDestroyed, and then asserts that getController returns null. I'll also update the class doc to say the cache lasts until destroyInterstitial.